Importing a SOP JSON file from the home screen's "更多" menu reads the whole file on the main thread. A file picked through a document provider may be slow to read, which can freeze the UI or trigger an ANR. The import should read the file off the main thread. The success dialog ("已导入 1 条SOP") and the failure path should work as they do now. The home screen test should prove that the read really happens away from the main thread, with a provider-backed document rather than a plain local file.

In HomeViewModel the import runs in viewModelScope.launch inside runCatching. It calls context.contentResolver.openInputStream(uri), reads the stream with bufferedReader().readText(), and turns a null stream into error("无法读取文件"). viewModelScope runs on the main dispatcher, so that blocking read happens on the UI thread. For a content URI from ACTION_OPEN_DOCUMENT this matters, because the provider may be remote or slow. I plan to wrap just the open-and-read in withContext(Dispatchers.IO). Parsing with SopJsonImporter and the inserts can stay where they are. The null check stays outside the block, so a missing stream still raises inside runCatching and ends in onFailure the same way a parse error does.

The test in HomeScreenTest currently writes the JSON to a cache file and returns Uri.fromFile. That proves nothing about threading. I will instead register an input stream for a content://documents URI on the shadow ContentResolver. The stream will be a ByteArrayInputStream whose read(b, off, len) records Thread.currentThread() into a list.

After the result dialog appears, the test will check two things. The list must be non-empty, so a pass can't come from the stream never being read. It must also not contain Looper.getMainLooper().thread. The override only covers the bulk read(b, off, len), which is probably what the buffered reader calls. Reads in this test happen only from that reader, so the check is sound.

The rest of the flow stays as it is: the "更多" click, the ACTION_OPEN_DOCUMENT assertion, receiveResult, and closing the dialog with "确定".